The socket response adapters in this package report bad JSON in inconsistent ways. Each one pulls its "unexpected null" and "missing property" helpers from a different place, some under names that say nothing about their job, and they throw project-specific exceptions rather than Moshi's own. Callers that catch Moshi's data exception, or expect a NullPointerException when writing a null Identity, miss these failures. I want every adapter, starting with Identity, to collect problems the same way and fail with the standard Moshi and Kotlin exceptions. The error messages should stay as they are.

IdentityJsonAdapter reads four required string keys: user_id, socket_id, device_id and platform. When a key arrives with a JSON null, it records the problem through ZoomableNode.unexpectedNull and sets a per-field flag (set0 to set3). After the object ends, it calls MissingPropertyCheck.missingProperty for each field that is still null and never flagged. If the list has any entries, it throws ValidationException with the entries joined by newlines. toJson throws NullValueException when it gets a null value. None of these helper or exception names come from Moshi. The name ZoomableNode is unclear for a JSON null check. Across the sibling adapters the same roles come from different packages: nullcheck, ui, zoom, missingcheck, JsonValidation, MissingPropertyUtil.

The main problem is that the exceptions do not match what a Moshi adapter normally throws. Code that parses socket payloads probably catches JsonDataException for malformed data. A ValidationException would get past that handler, unless it happens to extend it, and I should check that. For writes, the message "Wrap in .nullSafe()" already follows Moshi's convention, but the type is a custom one. So reads should throw com.squareup.moshi.JsonDataException and writes should throw NullPointerException. The message text does not change in either case.

For the helpers, I am switching every adapter to one pair: UnexpectedNullErrors.add for a key that is present but null, and MissingPropertyErrors.add for a key that never appears. Both keep the current shape, taking the Kotlin property name, the JSON name, the reader, and the running list, and returning the list. That keeps each call site a straight rename and preserves the accumulate-then-throw pattern, so a payload with several problems still produces one combined message. Another option is to throw on the first problem, the way Moshi's Util helpers do. I am not doing that, because it would collapse the multi-line report that the adapters' comments describe. I need to confirm those two objects exist with that signature and that their messages match the old helpers. Otherwise the joined text will change.

The flags still matter. A field that arrives as null is flagged, so the later missing check skips it and the field is reported once, not twice. The missing check still runs after the whole object is read, because keys can come in any order. The non-null assertions in the construction branch stay reachable only when the list is empty, so that branch does not change.

The same update has to reach the other adapters in the package: HourlyRankingLotteryData, VoiceRoomMemberData, LiveRoomLuckyDrawBroadcastData and the rest. Each should use the same imports and exception types, and the old helper imports can go. I also need to look for callers or tests that catch ValidationException or NullValueException. Those would silently stop matching after this change.

Tests should cover these cases. JSON that omits user_id throws JsonDataException, and its message names the missing property. "platform": null produces an unexpected-null entry and no missing-property entry for the same field. A payload with two problems yields a message of two lines separated by "\n". A complete payload still builds an Identity. Calling toJson with null throws NullPointerException carrying the nullSafe() hint.